The ButterKnife view-binding classes for our adapter holders, such as the cashback withdrawal holder, look up and cast their row views through a separate ViewFinder helper in a binding package. That leaves two ways of doing the same job and keeps a dependency on a helper the rest of ButterKnife does not need. I want every holder binding to use ButterKnife's own internal view lookup and cast utilities. Each field should still get the view with its id, and the error naming the field should be kept, so behaviour stays the same while the extra helper drops out.

Right now CashbackWithdrawalActivityAdapter$Holder_ViewBinding imports binding.ViewFinder. It fills icPlan with ViewFinder.findViewAsType and fills txtName, txtAmount, txtDate, statusCard and txtStatus by wrapping ViewFinder.findView in ViewFinder.castView. Each call carries the view id and a description string such as "field 'txtName'", which names the field when a lookup or cast fails. One oddity is that findView takes the id first and the source view second, while findViewAsType takes the source first.

ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, so I'll move to those instead of keeping a parallel helper. Utils.findRequiredView takes the source view before the id, so I have to swap the first two arguments everywhere findView was called. I'll keep the ids, the description strings and the target classes exactly as they are. The "Required" in the name suggests that a missing view throws rather than returning null. I still need to check what ViewFinder.findView did when a view was absent, to be sure that required behaviour matches it. The binding ImportViewFinder goes away and the butterknife.internal.Utils import takes its place.

The same rewrite applies to the sibling bindings. CashbackActivityAdapter's holder uses the fully qualified binding.ViewFinder. The DataHistory and CashbackClickEvents holders keep their explicit casts, and those casts can stay. Once no caller is left, the ViewFinder class itself could probably be deleted, but I should search the project first. A useful test binds each holder against its row layout and asserts that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.